The device configuration screen's binding class exposes the same temperature, humidity, password and checkbox views under several alias names. This makes the listeners hard to follow and easy to get wrong. Each view should be referred to by one canonical field name, and the redundant aliases should go away.

Right now UpperTempFocusListener reads the upper temperature field through temperatureInput, which is one of several aliases on DeviceConfigureBinding. The same EditText is also reachable as tempUpperInput, upperTempEdit, etTemperature and etTempUp. Other listeners pick different aliases for the same view, so nothing tells a reader that they touch one field. I am standardising on the names the binding assigns from findViewById, such as etTempUp, etTempDown, etHumUp, etHumDown and etPwd. Once no listener uses an alias, I can drop it from the binding. That is better than adding yet another alias, or keeping the aliases and adding a comment.

Behaviour here must not change. Input that cannot be parsed falls back to 1. Values above 70 are clamped to 70, values below -40 to -40, and the clamp still runs on both gaining and losing focus. Every other listener that uses a removed alias has to switch too, or it will fail to compile. A test should confirm that the clamp still writes 70 and -40 back to etTempUp.